The movie screens read their starting theme and language from shared app state, but that state has no holder for those settings. The settings must survive being written out and read back as JSON across a restore. When no language was saved, the screens should show Vietnamese.

Today AppState holds a few static strings, such as iconSize, calendarDateSelectedColor and objects. BaseActivity already calls AppState.current.getLanguage() and compares the result against LanguageSettings.Language.EN, so AppState needs a current field of a type that exposes the language, and also the theme id. I'm adding a small nested Config class with private themeId and language fields, getters for each, and a public static current field. I chose fields plus getters over more static strings because the settings are saved and restored as one JSON object. BaseActivity keeps a Gson instance, which probably does that mapping.

The edge case is a restored JSON with no language in it. Gson leaves the field null, and BaseActivity's compareTo call would then throw. So Config gets an initialize() method, to be called after reading the JSON, that sets a null language to AppConstants.Language.VN. I still need to check where current is assigned and make sure initialize() runs there. A test should read JSON without a language and confirm getLanguage() returns VN after initialize(), and that a language that is present is left as it is.